In the alarm receiver, the local variable holding the feed title is spelled "freedTitle". This typo makes the notification code harder to read and search. The variable should carry the correct name, and nothing about how notifications are shown should change.

In AlarmReceiver, the incoming intent is unpacked into local values. The ID is read with getIntExtra, defaulting to -1, and turned into a String. The title, time and type come from getStringExtra. All of these are passed to showNotification. The title local is named freedTitle, which reads like a typo of feedTitle and does not match its siblings feedId, feedTime and feedType. I rename it to feedTitle at its declaration and at its only use in the showNotification call. The type stays a nullable String, and the argument order is the same, so behaviour is unchanged.

Related renames probably travel with this one. onApi becomes toApiServer, tempData becomes taskTypes, and the adapter's meeting becomes taskType. Every call site of those needs to be found and updated together. Since this is purely local, no new test is needed. Compiling, and confirming that existing notification tests still pass the title through, is enough.